The old vehicle tests log in through the newer entry path, logging in by phone and password and then waiting for the app to report a current vehicle. Yet the screens they exercise belong to the old app, which users reach through the old welcome and log-in screens. So the tests do not follow the route a real user of these screens takes, and they can pass or fail for reasons unrelated to the old flow. Each test in this class that logs in should do so the way an old-screen user does. The behaviour the tests check should stay the same.

Today, every place in this test class that needs a logged-in user calls loginByPhoneAndPassword with the new phone number and "secret00". That includes loginWithVehicle, the two tests that build a user with two normal vehicles and open VehicleActivity on the my-vehicles flag, and newVehicleWithType. loginWithVehicle also waits up to 8000 ms for App.getVehicle() to become non-null. That wait belongs to the new main screen's chain, which loads the current vehicle. It tells us nothing about whether the old app's own log-in has finished, and the old screens are what these tests drive.

StartCase gains a shared oldLogIn helper, which other old-screen test classes are also switching to. It clears the statics that outlive a test, TheApplication.loginState and DataManager.planToChangeToMineView. It then launches login.WelcomeActivity as the launcher would, types the account into LoginFragment, taps log-in, waits for the old MainActivity, and waits until loginState is Logged. I'll use it here rather than keep a local variant. That way every old test logs in the same way, and the static reset happens in one place. I'll also drop the App.getVehicle() wait in loginWithVehicle. The thing to wait on now is the old chain reaching Logged, and oldLogIn already does that. I'll note on loginWithVehicle's comment that it logs in on the old chain.

An edge case to check: loginWithVehicle promises the VIP vehicle is the current one after log-in. With the getVehicle wait gone, the later tests that use it must not rely on the new App holding the vehicle. They read it through the old screens, which should load it after the old log-in. I need to confirm that holds. The App and RuntimeEnvironment imports in this class may then go unused and should be checked. The two-vehicle tests still wait up to 8000 ms for the second plate to show on VehicleActivity, so they still prove the list loaded after the old log-in. newVehicleWithType starts the editor from screens.current(). After oldLogIn, that should be the old MainActivity rather than the new main screen, which is fine for an Intent start.

The tests should keep asserting exactly what they did before. The only difference is that each session now comes from the old welcome and log-in screens. So passing now shows the old screens work for a user who arrived the old way.